ReversedComparator does not build today: it calls Intrinsics.checkNotNullParameter and uses a @NonNull2 annotation, but neither name resolves. It should compile using the standard Kotlin null-check helper and JetBrains @NotNull annotations, the same nullability conventions the neighbouring view-helper classes use.

The class wraps a Comparator and flips its arguments in compare. It returns the original delegate from reversed() rather than a new wrapper. The constructor null-checks its argument through Intrinsics.checkNotNullParameter, but the file only imports java.util.Comparator. That reference cannot resolve from the unnamed package. The field, the constructor parameter, getDelegate and reversed are also marked @NonNull2, a name whose meaning is unclear and which is not imported either. I could define a local NonNull2 annotation and a local Intrinsics, but that would leave this class out of step with the other helpers. Those are being moved to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. So I import both and swap every @NonNull2 for @NotNull.

Behaviour should not change. A null comparator should still fail the parameter check. compare should still call the delegate with second and first swapped. reversed() should still hand back the same delegate instance. A test should pin all three. I also want to confirm that the Kotlin stdlib and the JetBrains annotations are on this module's classpath.